The AdItemBinding class keys its static view-id map on R.DialogIds fields. These should be the ordinary R.id view ids. As long as they are not, the binding's id lookups are likely wrong or fail to compile. The five view ids should resolve through R.id like every other binding.

Today the static initializer of AdItemBinding builds viewIdMap from R.DialogIds.ivContent, tvTitle, layoutTextArea, tvAdText and tvAdContents and assigns them slots 1 through 5. Android view ids in layouts are generated under R.id. R.DialogIds is an odd, unclear namespace, and it probably does not hold the ids the layout inflates with. So either the class does not compile, or the lookups match nothing. The same R.DialogIds pattern, and in one place R.ViewIds, turns up across many sibling bindings, so this is a systematic naming problem and not a one-off.

The fix is to point each entry at R.id with the same field name. The slot numbers stay exactly as they are, because they index the array handed to mapBindings. Renumbering would break the generated field assignments. The other bindings need the same treatment, and I should look for any remaining DialogIds or ViewIds references. A test should inflate the ad item layout and check that each of the five views is bound and not null.